TutorialScreen and the wider game-screen contract use names that no longer say what they do. For example, the game field is reached through `gameView`, and the session factory is called `createCameraController`. Rename these so they match their roles and read consistently, and keep tutorial behaviour unchanged.

In the tutorial helper, the dialog panel, the action-queue attachment and the overlay `GameScreen` are all reached through `screen.gameView`. Elsewhere the screen exposes the same object as a `gameField` property, now backed by `tutorialPanel.gameField`. The base contract is also being renamed: `createGameSession`, `createControlStrategy`, `startSession`, `hideHints`, `setPaused`, `onKeyDown` and `onSelectionChanged`. Leaving `gameView` in this file would either break the build or keep a second name for the same thing. So every access here moves to `gameField`: attaching `actionQueue`, zeroing `friendsTable.delay`, `showMessage` and `getOverlay`. The helper's own `onHide` override stays a no-op.

This is a pure rename, so other callers also need updating. The hint closure that looks up a `CubeActor` through `cubeView` is one. Every remaining `gameView` or old override name probably needs a project-wide search. A test should check that tutorial messages still appear in the dialog panel, that `getOverlay` returns the field's `gameScreen`, and that cube highlighting still resolves actors.